When a connection is opened through the XMLA connector, the BI connection handle reports OLAP only. Asking it whether it supports relational access returns false, and asking it for a relational view falls back to the default behaviour. Users should be able to get a relational view of an XMLA source's catalogs, schemas and tables through the ordinary connection handle, just as they can with relational connectors.

Today `BIConnectionHandle` looks at the object behind `managedConnection.getConnectorConnection()`. If that object is an `IBIRelational`, `getRelational` returns it directly; otherwise it defers to `super.getRelational()`. The supports check likewise answers RELATIONAL only when the object is an `IBIRelational`. The XMLA connector object is an OLAP connection. It probably does not implement `IBIRelational` itself, but it can build a relational view of its metadata, apparently through a `CommonRelationalConnection`-based helper. As a result the handle never finds that view and reports no relational support.

I want the handle to recognise `XmlaConnection` specifically. In that case `getRelational` should return `((XmlaConnection) connection).getRelational()`, and the RELATIONAL supports answer should be true. I keep the existing `IBIRelational` test first so native relational connectors behave as before, and the OLAP branch is left untouched. An alternative is to make `XmlaConnection` implement `IBIRelational`, but that would mix two roles in one class; asking it for a separate view keeps the handle's change small. A test should confirm that an XMLA connection reports relational support and that `getRelational` returns a usable object whose catalogs and tables can be found.